The resource-string helper that WidgetConfigsAdapter imports from com.midalix.midalix.utils is being replaced across the adapters by a consolidated helper class. This adapter should use the same helper as its siblings, so the codebase has one string-lookup utility. The detail text it shows must stay the same.

WidgetConfigsAdapter resolves two strings through ResourceUtil.getString(context, id). If the detail is empty it builds "(" plus the id_not_set string plus ")". Otherwise it builds the worker_name string, a full-width colon and the detail, all inside parentheses. The sibling adapters, such as RevenueDistributionSentAdapter, QuickViewHistoryAdapter and SharesAdapter, are moving to ResourceUtils in the unnamed package, which has the same getString(context, id) signature. This adapter still points at the old class. It needs to follow, or it will break once the old utility goes away.

The fix is to swap the import and the two call sites and change nothing else. The TextUtils.isEmpty check and the string layout stay as they are, so null and empty details still show the "not set" text. I will check that ResourceUtils.getString returns the same value for these IDs as the old helper did. A test should bind one item with an empty detail and one with a non-empty detail, then check the exact text for each, including the full-width colon.